The channel-group selection logic still reads the favorites-visibility flag under its old field name, which the state object no longer uses. It needs to follow the renamed field so selection still behaves correctly when favorites are shown or hidden.

ChannelVisibilityUpdater picks newSelectedId from f in at least four branches. If favorites are hidden, included, and still selected (selectedGroupId is -999L), it moves to the group at index 1 when there is more than one entry. Otherwise it keeps the existing tab if found. Otherwise it selects favorites when they are included and shown. The visibility check reads f.showFavorites. The flag on that state object is probably being renamed to price, so both reads have to follow the new name or this file stops compiling. The name is unclear for a favorites-visibility boolean, but I keep to what the field is called rather than adding an alias.

Only the field access changes. Negation, branch order and the -999L sentinel stay as they are. I still need to check every other reader and writer of the flag, including whatever builds f. A test should cover hidden-but-selected favorites with one group and with several, and shown favorites with no existing tab, so that the selected id matches the old behavior.